The GoPro control service only ever talks to the camera at its fixed factory address. That breaks for anyone whose camera, bridge or test stub sits at another address or port: status checks and every command fail. Users need a setting for the camera's host, optionally with a port, that applies to every request, while untouched installs behave exactly as now. Separately, when the service sets up the camera's Wi-Fi network, the network is saved with a different password from the one later sent in requests. The two should match.

Right now every request URL is hard-wired to 10.5.5.9. The status request builds "http://10.5.5.9:80/camera/se?t=" plus the password. The other commands join an entry from commandUrls, the password and an entry from paramSuffixes; the first of those entries is "http://10.5.5.9/bacpac/PW?t=". None of this can be changed without a rebuild. In the Wi-Fi setup path, the WifiConfiguration's preSharedKey is formatted from `password` before `password` is set to "WIFIPASS". So the saved network uses whatever value was there before, while later requests send "WIFIPASS". Moving that assignment ahead of building the configuration makes the two agree.

Rewriting the whole URL table to take a host would touch every entry and the index arithmetic in the comments. Instead I keep the tables as they are and substitute the host in each URL just before it is opened. The default host stays a named constant next to a preference key built from ConstantsCommon.PRE_PREFERENCE. The value is read through MultProcessPrefrecenSharedUtil on every request, not cached. That way a change made from the settings screen, which probably runs in another process, takes effect on the next command without restarting the service.

The status URL carries an explicit ":80". There I replace "10.5.5.9:80" as one unit, so a "host:port" setting does not end up with two ports. A bare host then falls back to the http default, which is the same port 80. The command URLs in the table carry no port, so plain host replacement works for both forms of the setting. One edge case: `replace` acts on the whole string, so a password that happened to contain the default address would also be rewritten. That is unlikely, but worth keeping in mind. I should check whether any other code still builds camera URLs from the literal address. I should also check whether the settings UI needs a field for the new key.

Tests should pin down three things. With no preference set, every URL is exactly what it was before. With "host" or "host:port" set, both the status URL and a sample command URL, for example command 513, point at that host and keep the path, the password and the parameter unchanged. And the saved Wi-Fi configuration's preSharedKey matches the password sent in requests.